The screenshot capture flow in BackgroundService still uses the old "com.example.quickdrawlite" namespace for its CAPTURE action. The app is moving to the "com.mitenor.quickdrawlite" namespace, so the capture action needs to match it. Otherwise capture requests and the results sent to MainActivity stop lining up.

BackgroundService reacts to the CAPTURE action in onStartCommand when resultData is non-null. It starts the media projection capture and logs "startCapture". After saving a screenshot it runs the media scanner and builds an Intent to MainActivity. That Intent carries the same CAPTURE action, the file URI from v.a, the "image/png" type and FLAG_ACTIVITY_NEW_TASK. Both places hard-code "com.example.quickdrawlite.CAPTURE". With the namespace moving to com.mitenor, whatever sends CAPTURE to the service and whatever MainActivity checks for will probably use the new prefix. The service would then silently ignore capture requests and send MainActivity an action it no longer recognizes.

I'm changing both strings to "com.mitenor.quickdrawlite.CAPTURE" at once. The service receives the action and also emits it, so a half-renamed state would break the round trip. I could pull the string into a shared constant, but other files probably still need the same rename anyway. So I'll keep this a plain string change and search the whole project for leftover "com.example.quickdrawlite" uses. That includes the manifest intent filters, the sender of the service intent, MainActivity's action check and the file-provider authority behind v.a. A test should check two things: a service started with the new action and non-null resultData begins capture, and the MainActivity intent built after a save carries the new action.